The helper that adds and removes `nj0` listeners from a shared `HashSet` has an opaque name with equally opaque methods, `uh0.c` and `uh0.e`. Readers of dispatch code like `ActionRunnable2` cannot tell which call removes and which adds. The names should state what each operation does.

Today, the case 4 branch of `ActionRunnable2` casts the target to `HashSet<*>` and the payload to `nj0`, then calls `uh0.c`. That method just removes the listener from the set. Its partner, `uh0.e`, adds one. Nothing at the call site says which is which, so anyone reading the dispatch switch has to open the helper to tell. I want to rename the class and its two methods so each call reads as what it does. Adding comments at every call site would only describe the problem, not remove it.

This is a pure rename. In this file I update the import and point case 4 at `ListenerSetUpdater.removeListener`; the casts stay as they are. Other users of the helper need the same update, including `CallbackRunnable` and `DispatchRunnable`, which use the add method, and the KDoc reference in `nj0`. Since the methods are `@JvmStatic`, any Java callers probably need checking too. Behavior does not change, so a test only needs to confirm that case 4 still removes the payload from the target set.